The mobile recharge screen has no test covering operator choice. A user enters a mobile number, taps the operator field, picks an operator from the list, then taps the plan field. The picked operator's display name should appear in the operator field, and the plans screen should receive that operator's code. Today a regression in this flow would go unnoticed. Add a test that fails if either step breaks.

The test class already covers join and profile flows on top of a backend fake. It uses helpers like loginReceiver, type, text, next and waitFor, with Robolectric shadows for toasts and alert dialogs. Nothing exercises MobileRechargeActivity's operator picker. The picker opens as a dialog rather than an AlertDialog, so ShadowAlertDialog probably won't find it. I'll use ShadowDialog.getLatestDialog() and take the first child of the dialog's android.R.id.content, which should be the RecyclerView of operators. That assumes the picker sets a bare RecyclerView as its content view, which I still need to confirm in the activity. Robolectric doesn't lay views out, so I'll call measure and layout on the RecyclerView by hand before asking how many children it bound.

The assertions pin three things. First, the list shows 4 operators, which depends on the fake backend's operator response and should be checked there. Second, clicking the third row writes "Vi" into edtOperator. Third, tapping edtPlan starts the next activity with an "OpCode" extra of "VI". The point of the third check is that the display name and the code differ, so passing the name instead of the code would fail. The activity builds its views after setup, so I'll wait for edtOperator to exist before touching it. This needs two new imports, ViewGroup and ShadowDialog, and no production change.